In a cross-border order, a buyer with no real-name identity on file taps the real-name row, gets an empty identity popup, and taps its add button. That opens the ID card screen. The buyer uploads the front (name and number are read), then the back, and confirms.

What is wanted after that: back on the order, the identity list reflects the server again. The newly added card is listed there, and choosing it shows the holder's name and the masked number on the order.

This whole round trip needs to work and be covered. Without it, a first-time cross-border buyer cannot finish checkout.

Today the ID card tests cover part of this. They pick and upload the front, then check that the name and number read from it appear. They also check that confirming without the back gives the toast "请上传国徽图片" and saves nothing. Nothing covers the happy path, and nothing covers how the card gets back to the order that asked for it. So I am adding a test that starts where a real buyer starts.

The test starts in the cart with a dedicated buyer, 9821 / "cross-buyer", who has no identities yet. It selects "进口保湿面霜", waits for "¥88", and pays into OrderSureDelegate. It then taps item_shop_order_cross_cly, waits for the popup's add button pop_cross_sure, and taps it. From there it should land in IdcardAddActivity.

Both sides are picked with the existing pick helper, using images the fake server serves for this buyer. That fixture data, and the server's handling of a save for 9821, probably still have to be added alongside. I wait for "330106199202029821" to confirm the front was read.

BaseActivity refuses opening the same screen twice within 500 ms. The second pick would hit that guard, so I advance the main looper by a second first. I also wait until ivBack actually has a drawable before tapping layoutSure. Otherwise confirm could race the back's upload and fall into the missing-back toast instead.

For checking the result, I could assert on the saved identities list the way the missing-back test does. That would not prove what matters here: that the order re-fetches its identities from the server on return. So after confirming, the test:
- waits for OrderSureDelegate again;
- waits until pop_cross_list is showing and contains a row for "跨小";
- clicks that row;
- expects "跨小" and "3301**********9821" on the order.

The masked form matters. It pins down that the order shows the card the way it shows any chosen identity, not the raw number read from the picture.

Other pieces probably need changing beyond the fixtures. The add screen likely has to finish back into the order after a successful save. The order likely has to reload identities and reopen its list when it resumes from that screen; that part still needs a look in OrderSureDelegate.

The class comment gets a sentence saying that with both sides, a card added from a cross-border order is saved and chosen on that order.